If the system recreates the add-record screen while it is open, for example after a configuration change, the user can still pick a category and type an amount, but the record may not be saved. A recreated add screen should keep working, so that choosing 交通 and entering 6 saves a -6 record for today, the same as before recreation.

Today the existing test opens the add screen from the main screen, picks a category, presses keys, and checks today's records. Nothing covers the add screen after recreation. That screen probably depends on state set up only on first creation, such as the selected type, date or listeners wired in onCreate, or on extras that do not survive. I still need to look at how NewContentActivity restores itself before I fix anything. The fix belongs in the activity. It should rebuild whatever the save path needs whenever it is created, or save and restore it through instance state. I do not want to block recreation in the manifest, because that hides the problem and does not cover process death.

The test should start the real intent that the main screen fires, so the extras match production. I can take it from shadowOf(mainActivity).getNextStartedActivity() and hand it to Robolectric.buildActivity. Then I recreate the controller, idle, and use the existing pick and press helpers on add.get() with "6=". The test should assert that today's first record is named 交通 with amount -6. That checks both the category choice and the expense sign after recreation.